Counter carries redundant (int) casts on plain integer literals in its constructor, its decrement path and its clamp-at-zero check. They add noise and make a simple class harder to read. I want them gone with behaviour exactly the same, and the same tidy-up likely applies to other files.

Counter builds its constants from XOR expressions over int literals, each wrapped in (int) casts. The constructor sets value to a literal XORed with itself, which is 0. The decrement subtracts 551124008 ^ 551124009, which is 1. The reset block compares value against a self-XOR that is 0 and assigns that same 0. Every literal already fits in int range, since -2143147142 is above Integer.MIN_VALUE. So each literal is already an int, the casts do nothing, and removing them changes neither the type nor the value. That makes this a purely syntactic edit. I could fold the expressions down to 0 and 1, but I am keeping the XOR form so the change stays mechanical and easy to check. Rewriting the constants is a separate decision.

I am leaving the counterGuard throw and the try/catch structure alone. A test should pin down three things: a new Counter has value 0 regardless of initialValue, the decrement lowers value by exactly 1, and a negative value is reset to 0. The other files probably need the same cast removal, and those spots still need a look.